The Realm model classes name the parameters of their realmSet$ setters inconsistently. AmWithdrawalItem and its siblings use `s`, while others such as AmPruebaVida use `arg`. These single-letter or generic names say nothing about what the setter receives, and they differ from class to class. That makes the models harder to read and review side by side. I want one clear, descriptive parameter name used in every realmSet$ override across the model classes, with no change in behaviour.

In AmWithdrawalItem, every realmSet$ override takes a single parameter named `s` and assigns it to the matching field through `this.`. The setters cover application date, bank, CLABE, deposit date, name, reason, rejection date, total, total accepted and id. Some other model classes use `s` too, and the AmPruebaVida classes use `arg`. Nothing is wrong at runtime. The issue is readability and consistency. A reader moving between model classes sees different throwaway names for the same role, and `s` reads like a leftover rather than a chosen name.

I will rename the parameter to `value` in every setter. It describes the role without repeating the field name, and it works the same whether the parameter is a String or a nested model such as AmPruebaVidaTutorial. I considered naming each parameter after its field, for example `amWithdrawalBank`, but that would force `this.` qualification everywhere, and the AmPruebaVida and AmNipMessage setters currently assign without `this.`. It would also make every line longer for no gain. `value` is short, uniform and conventional for setters.

Each setter body stays a single assignment to the same field, so behaviour is unchanged. The method names and the @Override signatures stay the same, and Java ignores parameter names for overriding, so the mx_com_landetix_sura interfaces need no edits. The same rename has to be applied to AmWithdrawal, AmNipMessage, AmPruebaVida, AmPruebaVidaTutorial and the other model classes so the convention holds everywhere. I will leave the odd indentation in AmNipMessage as it is. No new test is strictly required. A compile plus the existing tests that round-trip model objects should confirm each field still receives the value passed to its setter.